Every ad-platform adapter in the interstitial aggregation SDK sets its load state with bare integers: 0, 1, 2, 3 and 4. One class keeps a comment saying these mean none, loading, ready, shown and failed. Nothing else ties the numbers together, so a reader of the Yumi listener or any other adapter has to guess what "statusCode = 2" means. A typo in one of them would go unnoticed. The states should have one shared, named definition that every adapter uses, and each adapter's behaviour should stay exactly as it is.

In the Yumi listener today, onInterstitialPrepared writes 2 to mYumiInterstitial.statusCode, reports the cache-ready event and notifies the listener. onInterstitialPreparedFailed writes 4 and calls onAdFailed without posting a report, and onInterstitialExposure writes 3 before reporting the show. The GDT, Adview, Jinli and AdMob code follows the same pattern with the same literals. The only key to the meaning is the comment in the Jinli class. Readers cannot tell the states apart, and nothing stops one adapter from drifting away from the others.

The shared SDK configuration class is the natural home for these values. I'll put them in AggregationAdConfiguration as STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED, mapped to 0 through 4 in that order. Another option is to give each platform class its own private constants, but that repeats the problem in every adapter. An enum would mean retyping the public int statusCode field, and other code probably compares or exposes it as an int through getStatusCode, so that would ripple outward. Plain int constants keep every stored value the same.

In this file I add the import and swap the three literals: READY in the prepared callback, FAILED in the failure callback and FINISHED in exposure. Every other adapter needs the same treatment. I still need to check the remaining readers of statusCode, such as the preload and show checks, for literal comparisons. A test should pin down that each constant equals its old number. It should also check that after each Yumi callback, getStatusCode returns 2, 4 and 3 respectively.